The credential Parcelable creators in auth.credential read their fields through calls like b6.b_2.v, b6.b_2.o, b6.b_2.d and b6.b_2.j. Nobody can tell from these names which call reads a header, a string or a boolean, or which one checks the end of the object. We want ExternalCredentialCreator, and the sibling creators alongside it, to read the parcel through the named safe-parcel reader API. Each step should say what it does, and the wire format and behaviour must stay exactly as they are, so that field numbering and defaults remain easy to review.

Today ExternalCredentialCreator.createFromParcel gets the object's end position from b6.b_2.v and then loops while dataPosition is below it. On each pass it reads a header with b6.b_2.o and switches on the field id from b6.b_2.i. Fields 1 to 4 go through b6.b_2.d into strings, field 5 through b6.b_2.j into a boolean, and anything else is skipped with b6.b_2.u. After the loop it calls b6.b_2.h with the end and builds ExternalCredential from the five values. The logic is sound. The trouble is that the helper names don't say what they do, so checking the field mapping against writeToParcel takes guesswork.

I'll swap each call for its SafeParcelReader counterpart. That means validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I'll keep the loop, the case numbers and the defaults exactly as they are. I'd rather do this than add thin named wrappers around b6.b_2, because the same pattern repeats across EmailLinkCredentialCreator, SocialCredentialCreator and ExtendedCredentialCreator. That last one also needs readInt for field 9. Using one shared reader keeps them all consistent.

The edge cases stay the same. A missing field 5 still gives false. Missing strings stay null. Unknown ids are still skipped, and the end check still runs after the loop. Whether b6.b_2 has any callers left still needs a look. A test should write each credential with its writeToParcel, read it back and compare every field. It should also check that an absent field 5 yields false and that an unknown field id is skipped without breaking the read.